In the help pane, the contents list on the left of the split gets whatever width its scroll pane asks for. The split can come up badly proportioned, either too narrow to read the topics or crowding the page view. The contents column should open at a sensible width every time.

Right now JCHelpPane builds a horizontal JSplitPane from two anonymous scroll panes, one around contentsPane and one around viewPane. The split places its divider from the children's preferred sizes. The contents scroll pane's preferred size comes from whatever contentsPane reports, so the starting divider position depends on the contents. The title already gets a fixed preferred size of 400 by 60, so giving the contents side a fixed preferred size fits the existing style.

I'll pull the contents scroll pane into a local variable and give it a preferred size of 150 by 300 before passing it to the split. I'm choosing this over calling setDividerLocation on the split because a location set before layout is fragile, while a preferred size simply feeds the normal layout. The view side is left unchanged. A test should check that the split's left component reports that preferred size.